MomentListFragment builds its injectable list through an unclear helper, `u.a` from `j.w.b.c.u`. Nobody reading the code can tell what it does. The same pattern appears across other fragments and presenters. The list-building calls should use the well-known library call they stand for, so the code is readable and maintainable.

Right now `collectInjectables` returns `u.a(new Object[]{this, photoParam, photoParam.extra, pageList})`. The class name and method name say nothing about intent. From the call shape and how the result is used, it is probably Guava's `Lists.newArrayList` taking varargs. The cause is only naming: the helper behaves fine but hides what it is.

I'll import `com.google.common.collect.Lists` in place of `j.w.b.c.u` and call `Lists.newArrayList` with the same array. The element order stays as it is, and so does the requirement that `photoParam` is already set, since `photoParam.extra` is read directly. I'm keeping the explicit `Object[]` instead of switching to `List.of` or `Arrays.asList`. That keeps the change about naming only and leaves the list mutable, as the other call sites probably expect. The same swap is needed in the other fragments and presenters that call `u.a`, so they stay consistent. A test should assert that the returned list holds the four objects in order and can be modified.